The tags update worker and many other classes log through Timber methods with unclear single-letter names such as `k` and `f`. These are probably not part of Timber's public API, so the calls may not build and the log level is unclear. Every call should use the ordinary debug and error methods, so builds work and log severity is obvious.

In `TagsUpdateWorker`, the early exits log through `Timber.k`: when `uuid` or `deviceId` is empty, and when `tags` is empty. The successful response also logs through `Timber.k`, and the catch block logs the exception with `Timber.f(e, ...)`. What these names do is unclear, and they probably don't resolve against Timber's documented methods. The unsuccessful-response branch already uses `Timber.d` with a `%s` argument, and that tells me which level fits here. I'll map the plain-message calls to `Timber.d` and the throwable call to `Timber.e`. I'll keep every message string, every `Result.failure()` or `Result.success()` return, and the request call as they are. I could raise the validation failures to warning or error level, but the existing unsuccessful-response branch logs at debug, so debug keeps the worker consistent.

The same odd calls appear across the project (`h`, `j`, `a`, `b`, `p`, `c`), so each needs the same fix: message-only calls go to `d`, and calls that take an exception go to `e`. Any remaining odd references, such as method references passed to subscribers, still need a look. A test can plant a recording Tree and check each path. Empty identifiers should give a debug entry and failure. Empty tags should do the same. A successful response should give a debug entry and success. A thrown exception should give an error entry that carries the throwable, and return failure.